Transactions saved through the secure email product, like other product files, store the issuing bank without the owning company. Anything that looks up a transaction through its company's banks, such as a portal read, therefore misses these records. The saved bank should carry the file's company.

In SecureEmailFile.save, super.save() runs first. The resulting tnx id is then pushed to issuing_bank, bo_comment, free_format_text and return_comments. Only return_comments also gets the ref id, branch and company id. The issuing bank row is probably persisted with no company, so any lookup that finds transactions by the banks belonging to a user's company will not see it. The fix is to copy getCompany_id() onto issuing_bank right after its tnx id is set. That matches how return_comments is already handled. I am not moving the company into fillFileWith: that is where the bank takes its ref id and branch, but the company is only reliably known after save.

The explanatory comment has to be reworded so it no longer says only return_comments gets the company. The sibling product files need the same change: FinancingRequestFile, BulkFile, FactoringFile, and every bank in FundTransferFile's two save paths. A test should submit a financing request and then read it back by its tnx id over the portal. It should also read a seeded event.